The reminder scheduler tags each alarm intent with a "tip" extra as a bare number (0 to 4), while the same values are also declared as named constants in the class. A comment warns that changing a constant means hunting down the matching literal too. This duplication is fragile: it is easy to edit one without the other and send the reminder screen the wrong kind of alarm. I want each scheduled reminder to take its type from the existing named constants, with no change in behaviour, and the warning comment dropped once it no longer applies.

Right now ReminderHelper declares int constants for the reminder types (TEHECCUT = 0, PP_ORUC = 1, PP_ORUC_HATIRLATMA = 2, and probably CUMA and SAHUR just after). Yet every place that builds an Intent for HatirlatanActivity writes the literal into putExtra("tip", …). That is 4 for the sahur reminder, 0 for teheccut, 2 for the 17:30 pazartesi-perşembe fasting reminder, 1 for the pazartesi-perşembe imsak reminder (which appears twice), and 3 for the Cuma reminder before öğle. The comment above the constants admits the duplication and asks anyone editing to change both places. That is the real problem. The constants are not the source of truth, only a parallel list.

The fix is to replace each literal with the constant it already equals: SAHUR for 4, TEHECCUT for 0, PP_ORUC_HATIRLATMA for 2, PP_ORUC for 1 in both spots, and CUMA for 3. Once nothing repeats the numbers, the warning comment is wrong and should go. I could introduce an enum or pass a string name instead, but that would change what the extra carries. Whatever reads "tip" on the receiving side would then have to change too, and I want this to be a pure rename. The constants are int, so putExtra still resolves to the same int overload and the Intent payload is byte-for-byte identical.

The main thing to verify is the mapping. I need to read the actual values of CUMA and SAHUR in the declaration block and confirm they are 3 and 4. A swap there would silently send Friday reminders as sahur ones. I also want to look at HatirlatanActivity, or wherever "tip" is read. If it switches on raw numbers, it has the same duplication and should probably use these constants too, though I'm leaving that file alone in this change. Nothing else about scheduling moves: the time calculations, the early return when the computed time is already past, and the Friday handling stay as they are.

A test should schedule each reminder kind and check the "tip" extra on the captured intent against the expected constant. It should cover both places that send PP_ORUC. Ideally it also asserts the constants' numeric values, so any later renumbering is a conscious choice that breaks the test rather than a silent mismatch with the receiving activity.